The handler in the add-card screen tells messages apart by bare numbers, 0 for a result and 1 for an error, and reads the result bundle by typed-out strings "errorCode" and "result". These values must match whatever posts the messages, but nothing ties them together. A typo or a renumbering on either side would silently send messages down the wrong branch or yield null fields. The message kinds and bundle keys should have one shared, named definition that every sender and receiver uses, with behaviour unchanged. The activation screen should do the same.

Today `handlerCallback` in `AddCardsActivity` first dismisses the progress dialog, then switches on `msg.what`. Case 0 casts `msg.obj` to a `Bundle` and pulls "errorCode" and "result" from it. If the result is null it returns false, leaving the message to the Handler's own handleMessage. Case 1 casts `msg.obj` to a String, runs it through `ErrorMessages.describe` and shows it in `errorInfoView`. The numbers and keys are literals. The sender, probably the `TsmCallback` path from `com.unionpay.blepayservice`, has to use the same literals. `ActivateCreditCardActivity` repeats them too, and also uses what 2 for progress. The Javadoc above the callback can only describe the protocol as "what 0" and "what 1", which says nothing about meaning.

I want one holder in the blepayservice package, next to `TsmCallback`, with message codes for result, error and progress and the two bundle keys. Both activities will switch on and read through it. Local constants in each activity would be less work, but they would just copy the literals into two more places and would not bind the sender. Because these are switch case labels, the codes have to be compile-time `static final int` constants. An enum or a getter won't work there.

The values must stay exactly 0, 1 and 2, and the keys exactly "errorCode" and "result". Anything that still posts raw numbers or builds bundles with raw keys, possibly in code I have not moved over yet, must keep working. I still need to check every place that posts to these handlers and switch it to the constants as well. The return-false fallthrough for a null result and the String cast in the error branch stay as they are. I'll update the Javadoc and the inline comment in the error branch to use the new names.

While I'm in this file I'll replace `new String()` in `onActivityResult` with a plain empty literal. It behaves the same. A test should pin down a few things. A message with the result code and a bundle under the two keys reaches the result branch and its fields are read. A message with the error code and a String payload reaches the error view. The constants hold the numeric and string values the senders already use.